The disk image cache runs its "is this image already cached?" check in two separate store paths, and each path writes the check in its own way: one is a one-line `any` over the directory listing, the other is a hand-written loop with an early return. This is a cleanup with no change in behaviour. The check should live in one place so the two store paths cannot drift apart.

Both store paths in DiskImageCache first call hasFreeSpace. Then they list diskCacheDir and treat any file whose name contains the key as a cache hit. On a hit they log "Image $imageUrl already in cache" at trace level and return true without writing. The first path uses `listFiles()?.any { it.name.contains(key) } == true`. The second walks the array in a `let` block and returns from inside the loop. The two are equivalent: a null listing counts as "not cached" in both. The duplication is the only problem, and the comment explaining the substring rule sits in only one of the two copies.

I'll pull the `any` form into a private isCached(key) and move the comment onto it. Each path keeps its own trace log and `return true`, because the log line uses the path's imageUrl. I'm keeping the loose `contains` match on purpose, since tightening it would change which files count as hits and belongs in a separate change. Nothing outside this class needs to change. A test should check that both paths return true without writing a new file when a name containing the key exists. It should also check that a missing or unreadable directory still falls through to a write.